The song menu sheet's callback fields are named playlistSheet, refreshCallback and closeCallback. Those names don't match what the buttons actually do, which is save the song, queue it to play next, and add it to a playlist. Callers wiring the sheet are easily misled. The field and callback names should say what each button does.

Today PlayerSheetDialog exposes playlistSheet, refreshCallback and closeCallback. PlayerSheetClickListener routes action 0, from the R.id.save button, to playlistSheet.open(). Action 1, from R.id.add, goes to refreshCallback.refresh(), and action 2, from R.id.add_gd, goes to closeCallback.close(). In this ranking listener the "playlist sheet" is really the save lambda: it requests storage permission if that is missing, and otherwise calls saveCurrentSong. The "refresh" and "close" slots each get a RankingSongMenuActions, which probably handles play-next and add-to-playlist. The names describe none of this. I want to fix the naming rather than add comments, because the javadoc and the local button variables already carry the misleading names too.

I'll rename the fields to saveCallback, playNextCallback and addToPlaylistCallback, with matching interface methods. Every site that wires the sheet has to follow: this ranking listener, PlayControlClickListener, PlayerFragment, and HomeSearchListener's implements clause. RankingSongMenuActions probably also needs to implement the renamed interfaces, and I still need to check that. Behaviour stays the same. A test should pin down that each action number, 0, 1 and 2, still reaches the same handler, and that a null callback is still skipped.